The potato-mode toggle handler is hard to follow because its fields and constructor parameters have vague or misleading names. Examples are prefs and graphicPrefs, deviceStateA and deviceStateB, resolutionController, and a presetNameState that actually holds the resolution badge text. Its comments also mention an unexplained "s" and a "controller". The sibling potato, resolution and single-touch handlers are being moved to one shared vocabulary, so this class should use the same names for the same preferences and states. Behaviour, preference keys and constructor argument order must stay exactly as they are.

Today PotatoModeTask takes three SharedPreferences, a float slider state, two int states, a long run of MutableState objects, a scope and a flag. It stores them under names that say little about their role. deviceStateA and deviceStateB are only ever handed to BoostMaxDashboardKt.requireShizuku, so they are really the privilege state and the flag that shows the Shizuku dialog. resolutionController is the int state that receives the snapped 50..100 scale percentage, so it is a scale percent state. graphicPrefs is where potatoGraphicEnabled, potatoScalePercent, selectedIphonePreset and the custom width and height go, so it is the boost preferences. prefs takes potato_active and potato_pct, which makes it the potato preferences. resPrefs takes the res_active, res_paused and res_name keys. presetNameState is set to "DEFAULT PABRIK", which is the active resolution badge. aspectRatioState receives the computed dp width, not a ratio.

The sibling classes PotatoToggleAction, ResolutionApplyTask and SingleTouchApplyAction are moving to potatoPrefs, boostPrefs, resEnginePrefs, privilegeState, showShizukuDialog, scalePercentState, presetIndexState, customResolutionActive, badgeState, dpState, realtimeState and resultState. I want this class to match them so that the same object has the same name wherever it is passed around. I keep to a pure rename rather than restructuring, for example by grouping the states into a holder object. A restructure would touch every call site and mix a behaviour risk into what should be a readability change.

The subtle part is that the old name badgeState sat in the last MutableState slot, the one passed into the coroutine after ratioState. The new badgeState is the slot that was presetNameState. So I rename by position, not by search-and-replace. The thirteenth constructor parameter becomes badgeState. The old aspectRatioState, ratioState and badgeState triple becomes dpState, realtimeState and resultState, in that order, both in the constructor and in the argument list handed to the launched coroutine. The constructor's parameter order stays the same, so positional callers keep working. Anyone reading a caller must still not assume the old badgeState meaning.

I also fix the comments. The worked rounding example says the value is "raised to 50 by s", which is unclear. It should name coerceIn, which does the clamping after roundToInt(rawPercent / 5f) * 5. The note about the slider and "the controller" getting the same snapped value should say scale percent state. The examples themselves stay: 30 snaps to 50 and 120 to 100.

The fields are public, so anything else that reads them by their old names, such as prefs, graphicPrefs, deviceStateA or resolutionController, needs a look and an update in the same pass. The places that construct PotatoModeTask should be checked to confirm that the arguments they pass in each slot match the new meanings. The Kotlin dashboard helpers it calls, such as setPotatoSliderValue, setIphonePresetIndex, writeSwitch, readFlag and requireShizuku, keep their signatures.

A test should pin down that behaviour is unchanged. When requireShizuku denies access, the slider reverts to scalePercentState's value. When access is granted, 30 snaps to 50 and 120 snaps to 100, and both the slider and scalePercentState get that value. potato_active/potato_pct and potatoGraphicEnabled/potatoScalePercent go to the two preference stores with the same numbers. On the reset path, the preset index becomes 0, customResolutionActive becomes false and badgeState reads "DEFAULT PABRIK". dpState gets the origWidth times 160 divided by the density, or 360 when the density is not positive. The res_* keys are cleared in resEnginePrefs. The coroutine receives width, height, density, dp, realtime and result in that order.